The gallery and filter adapter code still casts the result of every findViewById call, even though the build now gives that method a generic return type. The casts are redundant, clutter the view-lookup code and trigger lint warnings. They should go, with behaviour left the same.

In HorizontalGallery, creating an item inflates R.layout.image, then looks up the description TextView and the MyImageView with explicit casts. The setup path also casts the gallery_wrapper lookup to LinearLayout before assigning it to container. Once findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them changes no runtime behaviour, because the inferred type is still checked at the assignment. A wrong id or layout would still fail, at much the same point as before.

I am keeping the change to cast removal only. I am not reworking the inflate-with-null-parent pattern or the deprecated setBackgroundDrawable call. The same cleanup applies to FilterGalleryAdapter's view holder, and there the TextView import becomes unused, so it has to go. Nothing new needs testing. A successful build and the existing gallery screens rendering as before are enough.